When the host starts Main under Robolectric, the status messages it prints do not reliably show the first status Main sets while it is being created. Startup progress is also polled only coarsely. I want every status printed in order, starting from the one set at creation, so the log shows startup exactly.

The host's start method currently calls setup() on the activity builder, which runs create, start, resume and visible in one step. Only after that does it read the title and poll AppState.statusText. The poll starts with an empty string, so whatever status onCreate set may already have been replaced by the time the first comparison runs. Each poll also calls Boot.idle() and sleeps 5 ms, which spaces the samples far apart.

I will hold the ActivityController and call only create() first. Then I read the title and print the status that exists right after creation. After that I drive start().resume().visible(). In the loop I drop Boot.idle() and sleep 1 ms, so the loop only watches the status. I still need to check that startup does not depend on that idle call to make progress. The 30-second limit on AppState.startingUp stays, and so do Boot.waitForLoader() and the location step after it. A run should show the creation status first, then each later change once, and startingUp should clear before the deadline.